This view, which shows text with an animated inline icon, is hard to read and review. Its constructor, method parameters and locals carry meaningless names such as i, i2, z, str, num and intValue2. The span flag and image alignment appear as bare numbers, explained only by a comment. Frame and tag values are cast to Number even though the types are already known. Please make the class readable: give every parameter and local a descriptive name, use the framework's named constants in place of the literals, and drop the pointless casts. Runtime behaviour must not change at all.

The view keeps a SpannableString. `findIconTag` locates the "[img-tag]" placeholder in it. If the placeholder is absent, it falls back to the range from max(0, length − 1) to length. `showIconFrame` removes the previous `iconSpan`, creates a new ImageSpan for the given drawable and sets it over that range, then calls `setText` again. `animateNextFrame` advances `frameIndex`, wraps it to 0 once it reaches `frames.size()`, shows that frame and reposts through the handler. `init` stores the text, the default icon and the frames. `showDefaultIcon` sets the visibility flag and shows the default icon only when one is set. All of this works. The problem is purely legibility.

The names carry no meaning. The three-argument constructor takes `int i`, which is really the default style attribute. The synthetic constructor's `i2` is a bitmask, and it tests bit 4 to decide whether to fall back to 0. `findIconTag` takes `str`. `showIconFrame` takes `i`, which is a drawable resource, and computes `intValue` and `intValue2`, which are really the tag's start and end. `init` takes `i` and `list`, although its own null checks already report the parameters as "text" and "frames". Reading the class means holding a mental lookup table. The calls `setSpan(..., 17)` and `new ImageSpan(..., 0)` make the reader trust a comment rather than the code.

My plan is to rename each parameter and local to what it holds. That gives `defStyleAttr`, `mask`, `text`, `iconRes`, `tagStart`, `tagEnd`, `defaultIconRes`, `frames`, `nextIndex` and `defaultIconVisible`. The two literals become `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and `ImageSpan.ALIGN_BOTTOM`. The comment above them already states that 17 and 0 are exactly these constants, so the values do not change. I prefer the framework constants over private constants of my own, because a reader can look them up directly and there is nothing to keep in sync. The `(Number)` casts on `list.get(...)` and on the Pair accessors can go too. The list is declared `List<Integer>` and the pair `Pair<Integer, Integer>`, so the elements are already Integer and `intValue()` works without the cast.

Beyond the renames, the class needs an import of `android.text.Spanned`. The doc comment on `init` also has to change, because it currently describes the arguments as "i" and "list". Updating it to the new parameter names keeps the documentation honest. Renaming parameters does not change any Java signature, so callers need no edits. The `Intrinsics` messages stay as they are. For `init`, they now match the actual parameter names.

Some spots need care because they are easy to alter by accident. In `findIconTag`, the fallback must still produce max(0, length − 1) through length, including for an empty string. `animateNextFrame` must keep comparing the incremented index with `>=` before indexing, so a single frame still wraps straight back to 0. `showIconFrame` must keep doing nothing when `spannableText` is null. The old span must still be removed before the new one is set, so spans do not pile up across frames. The unboxing in `showDefaultIcon` stays behind its null check. In the synthetic constructor, the mask test `(mask & 4) != 0` keeps its exact form.

Since behaviour should be identical, tests should pin the observable results rather than the names. After `init` and a frame change, exactly one ImageSpan should sit on the text. Its flags should equal 17, its vertical alignment should be bottom, and it should cover the placeholder range, or the last character when the placeholder is absent. `findIconTag("")` should return (0, 0). With frames of size three, repeated `animateNextFrame` calls should cycle the indices 1, 2, 0. With a single frame, the index should stay at 0. `showDefaultIcon` with no default set should only flip the flag.